The product info section of the product detail page builds the link it shares in two places, and both use an older product URL helper. Shared product links there should use the same product link that the rest of the app now shares, so recipients land consistently on the product.

In ProductInfoPdpViewHolder, both share paths build the link with ShareHelper.getShareUrlForProducts(productID.toInt(), holder.context!!). The first feeds shareLink and the second feeds shareLink2. Each then constructs a ShareHelper with the activity cast from holder.context. The fix I want is to switch both calls to ShareHelper.getProductLink, which takes the same int product id and context. That keeps the call sites otherwise untouched. I'd rather not rewrite the URL building inline or merge the two branches, because that would widen a small change.

I still need to check what getProductLink returns compared with the old helper. I also need to check whether anything else still calls getShareUrlForProducts before removing it. The productID.toInt() conversion and the non-null assertion on context stay as they are, so a non-numeric id still fails the same way. A test should confirm that both share actions pass the getProductLink URL to ShareHelper.